The withdrawal screen misbehaves in several ways. Typing something that is not yet a number, such as a lone decimal point, can crash it. When a coin charges a percentage fee, the fee shown is replaced by a fixed amount as soon as the price loads. Switching coins keeps the previous coin's fee. A typed amount below the fee can give a negative coin amount. Failed price or verification-code requests fail silently. The screen should survive partial input, always show the selected coin's own fee in its proper form, and tell the user when those requests fail.

The amount watcher's `onTextChanged` calls `Double.parseDouble` on any non-empty text. Intermediate input like "." or "-" throws `NumberFormatException` there and takes the activity down. I'll wrap the parse and simply return when it fails, so the screen ignores text it cannot read yet rather than crashing.

The fee display has two writers. The fee-rate callback checks `getTransferFeeSelect()`: a value of 1 means a fixed fee shown as an amount, and anything else means a rate shown as a percentage. But the `getCnyPrice` callback always writes `formatNumber(transferFeeStatic)` into `withdrawOutmoney`. Whichever response lands last wins, so a rate coin can end up showing a fixed number. I'll record whether the fee is a rate as a field, set from the same select check (`!= 1`) in the fee-rate callback, and have the price callback write the static fee only when it is not a rate. That keeps the rule "what kind of fee is this" in one place, instead of teaching the price callback to reinterpret the select value itself. Separately, when the user picks another coin from the list, the handler currently refreshes price and balance but never the fee rate. So I'll call `getTransferFeeRate(coinName)` there too, ahead of the other two requests.

The price callback also has a null-handling mistake. It logs `cnyPrice.getCnyPrice()` before the `cnyPrice != null` check. Whenever `checkMoudle` returns null, which it evidently can since the code tests for it, that log line throws. Moving the log inside the null check fixes it. The same callback recomputes `coinAmount` from the already typed amount, because the watcher may have run with a stale price and fee. That recomputation skips the clamp the watcher applies, so an amount smaller than the fee yields a negative coin amount. I'll clamp it to zero the same way so both paths agree.

Both the price request and the verification-code request have empty `onError` bodies. The user presses a button and nothing happens. A short toast in each, using the existing `ToastUtils.showShortToast`, is enough to surface the failure without changing the flow.

A test should check several things. Typing "." into the amount field must not crash. A null module from the price endpoint must not throw. For a coin whose select value is not 1, the percentage stays on screen after the price response arrives. Switching coins issues a fee-rate request for the new coin. A typed amount below the fixed fee produces a coin amount of zero on the price-response path. The error paths for price and verification-code sending should each show a toast.